Two ad-block tests, the update-task test and the load-filter-task test, each carry their own copy of the same setup. Each accepts the browser agreement, starts the browser activity, idles the looper, fetches the ad blocker and points it at a news page. Each also has the same 20-second loop waiting for the tracker script to be blocked. Keeping the two copies in sync is error-prone. Both tests should share one definition of this setup and of the wait, while still checking exactly what they check today.

Right now the LoadAdFilterTaskTest test writes half of the rule list to the local rule path. It then repeats inline what AdblockUpdateTaskTest also does inline. It calls BrowserPrefs.setAgreementAccepted and builds BrowserActivity with Robolectric. It idles the main looper for 3 seconds, takes service 1 from the main controller as a PBAdBlocker, and sets the current URL to the news page. After loadFilters(true) it polls shouldBlock on the tracker script every 50 ms until a 20-second deadline and asserts the result. Any change to how the browser starts or how long we wait has to be made in two places.

I'm putting the shared steps in AdblockUpdateTaskTest as two package-private static helpers: one that starts the blocker on the page, and one that returns whether the tracker gets blocked within 20 seconds. That test then keeps its extra assertions about the server request and the stored rule version. I could have made a common base class instead, but the two tests need different preconditions: one sets up connectivity and a stale update time, the other a truncated local file. Plain static helpers in the same package keep that difference visible.

In this file I call the two helpers and assert on the returned boolean. The imports for BrowserPrefs, BrowserActivity, Robolectric, ShadowLooper and TimeUnit then go unused and should be dropped. The helper returns the boolean rather than asserting inside it, so each test still owns its own assertion. Behaviour should be unchanged: the same URL, the same looper idle, the same timeout and the same poll interval.